The chart code that draws limit lines and markers calls the charting library through short, unclear names: `F()`, `g()`, `r()` and `t()` on limit lines and axes, `o()` on the transformer, `h()` and `i()` on the viewport handler, and `a()` and `e()` on `Utils`. This affects the right and left Y-axis renderers and the markers and touch listener built on the same types. The code is hard to read and review, and it probably no longer matches the library API the project builds against. I want these call sites to use the library's normal named accessors, with exactly the same drawing and touch behaviour as today.

In `FMYAxisRightRenderer.renderLimitLines`, the code reads the axis's limit lines and returns if there are none. It skips any line that is disabled or has an empty label. It converts the line's value to a pixel y with the transformer, then styles `mAxisLabelPaint` from the line's text style, colour, typeface and size, aligned RIGHT. The label's right edge is the content right plus the axis x offset plus the measured width of the axis's longest label. A vertical offset comes from the height of "A" divided by 2.5, plus the axis y offset. The line itself is stroked from the content left to the label's left edge. Every one of these values is fetched through a one- or two-letter method such as `l.u()`, `l.v()`, `l.q()`, `mYAxis.H(...)` or `mYAxis.d()`. Nothing about the names says which value is which, and they probably do not resolve against the library's public API.

The fix is a mechanical rename to the library's descriptive methods, keeping each call's meaning exactly. On `LimitLine`:
- `g` becomes `isEnabled` and `r` becomes `getLabel`.
- `t` becomes `getLimit`.
- `x`, `a`, `c` and `b` become `getTextStyle`, `getTextColor`, `getTypeface` and `getTextSize`.
- `u`, `v` and `q` become `getLineColor`, `getLineWidth` and `getDashPathEffect`.

On the axis, `F` becomes `getLimitLines`, `d` becomes `getXOffset`, `e` becomes `getYOffset` and `H` becomes `getLongestLabel`. `mTrans.o` becomes `pointValuesToPixel`. `mViewPortHandler.h` and `i` become `contentLeft` and `contentRight`. `Utils.a` becomes `calcTextHeight`.

I prefer this over adding a thin wrapper that keeps the short names alive. A wrapper would keep the confusion and add a layer that every future library update has to track. Calling the named API directly is what the rest of the chart code should read like.

The risk is getting a mapping wrong, because the same letter means different things on different types. `c()` on a limit line is the typeface. On `MPPointF` and `MPPointD`, `c` and `d` are the x and y fields. The static `MPPointF.c(0, 0)` is `getInstance`. `Utils.e` is dp-to-pixel, `Utils.h` is sp-to-pixel and `Utils.d` is text width, while `e()` on the axis is the y offset. A wrong swap, such as x offset for y offset, would still compile but would shift labels. So I map each name by its receiver type, not by its letter. The comment that refers to `mYAxis.e()` has to change with the code so it stays accurate.

The same rename has to go through the other users of these types:
- `FMYAxisLeftRenderer`, with the same limit-line and paint calls plus `convertDpToPixel` for its padding.
- `LimitLinePriceMarkerView`, which formats `getLimit()`.
- `DrawTextMarker`, which uses `getPixelForValues` and the point's x and y.
- `BarLineChartNewTouchListener`, which creates points with `getInstance`.

Any remaining files that use the short names need a sweep as well. The build is the first check that nothing was missed.

A test should pin down that the output does not move. For a given limit value, typeface, text size and axis offsets, the right renderer should place the label baseline at `off` plus the axis y offset below the line's y, where `off` is the height of "A" divided by 2.5. The label's right edge should stay at the content right plus the x offset plus the longest label width. The line should start at the content left and stop at the label's left edge. Disabled and unlabeled lines should still draw nothing. A matching check on the marker hit-test in `DrawTextMarker` would confirm that the x and y fields were not swapped.